The messages tab and the single-message screen are not injected by Dagger, so they cannot get their dependencies. Opening a message fails, and so does using a top-up pin or phone number in it. Both screens should open and work again: copying the pin and dialling it with the operator code, and dialling a phone number.

MessagesBuilder is the module for the messages area. Right now it only contributes an injector for AppFirebaseMessagingService. MessagesFragment and ShowMessageActivity have no @ContributesAndroidInjector entries, so the Android injector has no factory for them and injecting either one fails. I'm adding one contribution per screen. The fragment's subcomponent takes MessagesModule, which probably supplies its presenter. The activity needs no extra module, because it works only from the Message passed in the extra_message extra. I'm keeping this in the area builder rather than a central app module, which matches how LockBuilder groups the lock screens. LockBuilder is also gaining the user-pass activities and the widget services in the same spirit.

A Robolectric test should open ShowMessageActivity with a Message in the extra_message extra. It should check that the title, body and pin_layout show. It should check that tapping tv_info copies the pin to the clipboard. It should check that call dials *140*pin# for mci. It should check that a phone-type info dials the number directly.